Opening the track-info dialog on this Audio screen cleans up the audio player and starts playing the current track, when it should only show and hide the refresh indicator and refresh the list, as the other Audio screens do. Its callback also needs to match the shared track-info listener.

Right now the anonymous TrackInfoListener in Audio142891$17 implements onMetadataLoaded. It removes dialog 3 and calls audioPlayerCleanup. It fills the trackInfo fields, using empty strings when the metadata is null, then calls playImageView, sets showingTrackInfo and calls playCurrent before showDialog(2). So looking at track details has playback side effects. AssetDescriptorTask and StreamInfoTask report through onTrackInfoLoaded(TrackMetadata), so this callback has to use that name. I will rename it and swap the three helpers for hideRefreshAction, refreshAdapter and showRefreshAction, following the pattern of the other screens' listeners.

I will keep the ordering. Dialog 3 is removed first, the fields are set before dialog 2 is shown, and the analytics event is logged last. Null metadata behaves the same as before. The error Runnable in $18 needs the same helper swap. A test should call onTrackInfoLoaded with both null and real metadata. It should check that no playback method runs, that artist, album and year are empty strings on null, and that showDialog(2) comes after the fields are set.